Cancelling a pending printer-parameter update with the set-parameter cancel bit (0x400) reports "Cancelled", but the driver stays stuck waiting for the printer's confirmation. It recovers only when the confirmation or the timeout arrives. After a cancel the driver should return to the connected state right away so callers can continue.

Right now the 0x400 branch of the cancel handling calls notifyProgress and onSetParamProgress with Cancelled and returns 1. It sends nothing to mainFsm, so the state machine stays in the confirmation-wait state. The existing comment says this on purpose: it "stays in this state until the confirmation or the 3 s timeout". That means a caller gets told the operation is cancelled while the printer still isn't usable. I'll keep the two progress notifications and also post event 536936448 to mainFsm so the wait ends. That numeric event is unclear to me, so I need to check that it is the one that leaves the wait state for Connected and does not report a second result. The comment needs rewording to match.

For the test, I'll make the fake printer answer everything except the 0x77 that comes after the 0x4F parameter write, so the confirmation never arrives. Then I start setPrinterParam and wait for "Start". Next I call cancel(0x400), assert the driver reaches Connected within 1000 ms (below the timeout), and assert the progress list is exactly Start then Cancelled, with no extra report. At the end I restore printer.answers.